Several Robolectric tests set up an ECU definition project on their own. ScreensTest's status-page test, MqttSubscriptionTest and FramedOnlineTest each write an ini into external storage, create and load a project, and poll until it settles. Each copy does this a little differently, so they can drift apart from the way the program really loads a definition. I want these tests to load their definitions through one shared path, so setup stays consistent and the tests stay short.

Right now statusPageShowsDefinitionErrorWithDetail gets the ProjectManager from ElleRenApplication and sleeps until the start-up project exists. It writes status.ini under ElleRen/ini with a line 7 that breaks (xBins under [TableEditor]), calls createProject and loadProject, and sleeps again until isInitialisingOrLoading clears. DefinitionLoadTest already has a static load(String ini) that reads a definition "the way the program does", and its malformedLineIsReportedAsIniError builds exactly the same seven-line ini. MqttSubscriptionTest has a private load that even refers to DefinitionLoadTest in its comment, and FramedOnlineTest repeats the create/load/wait dance with until. I'll make the malformed text a public constant on DefinitionLoadTest, MALFORMED. The status test then becomes one call to DefinitionLoadTest.load(MALFORMED). MqttSubscriptionTest calls load with its ini string. FramedOnlineTest uses an overload that takes the signature and a StandInConnection.demoProject helper for the start-up wait.

Reusing the existing helper beats writing a new fixture because it already owns permissions, file unlocking and waiting. The status test must still open StatusPageActivity only after the load finishes, and load returning the Controller should guarantee that. Afterwards ElleRenApplication, ProjectManager, File and Files are unused in ScreensTest, so those imports go. In the DefinitionLoadTest severity check I'll assert that toString starts with ERROR and a space, not call getSeverity. The status test should still confirm that the error row and its detail appear in the adapter.